The trip report summary collector calls fragment helpers for loading and unavailable states that no longer fit the fragment's current API. The progress indicator should show while the summary is loading and hide once it finishes, and a failure should show the unavailable-data state.

Right now SummaryStateCollector handles a Result2 of the trip report summary. On Loading it calls fragment.showLoading(). For anything else, null included, it calls fragment.hideLoading(), and on Failure it also calls fragment.unavailableState(). The fragment's binding now exposes a progressBar and is becoming internal, and the sibling TimeSelectionCollector is moving to fragment.showUnavailableData(). So this collector should drive the spinner directly through ViewUtils.show and ViewUtils.hide on fragment.binding.progressBar, and call showUnavailableData() on failure. That keeps both collectors on the same fragment API and avoids wrapper methods on the fragment that do nothing but toggle one view.

I keep the branch structure as it is. A null result still hides the spinner without marking the data unavailable, and a Success only hides it. The ViewUtils import needs adding, and the fragment's old loading helpers probably need to go or be checked for other callers. A test should check three cases: the spinner is visible on Loading, it is hidden on Success and on null, and only Failure triggers showUnavailableData.